The text composable is called through several different names across the codebase, including xq2.b, TextDisplay.text and TextComposables.text. This inconsistency makes the UI code harder to read and search. Every text call site, including the chip tests, should go through a single clearly named entry point.

In this chip test, the label and area lambdas render "Save" and "Note" by calling xq2.b. Elsewhere the same text composable is reached through TextDisplay.text or TextComposables.text. The spacer has the same problem, with CoreHelpers.spacer, Spacers.spacer and at0.g in different places. Production code is moving text to Texts.text and spacers to Widgets.spacer. If the test keeps calling xq2.b, it either stops compiling or goes on referencing an opaque alias that nobody recognises.

So I only swap the callee to Texts.text and leave the argument list exactly as it is: the string, the zero/null defaults, the 1 in the max-lines position, the composer cast and the trailing 0, 0, 0. That way the behaviour under test stays identical. I'm not adding a wrapper or shim, because keeping the old name alive would defeat the cleanup. The test should still confirm that the chip renders its label and that clicks are counted.